MainMenuBuilder's messages and links maps are raw Map fields. Callers, Kotlin callers in particular, lose type information and have to cast each lookup. The maps should carry their real key and value types, String to String for messages and String to ConfigurationRes.Link for links, so menu-building code type-checks cleanly.

MainMenuBuilder holds messages and links as raw Map fields next to typed ones like MenuData, MenuPreferenceHelper and MainGetMyColorRes. Anything that reads a message string or a link entry gets Object back and must cast. From Kotlin a raw Map shows up as a platform type with unknown arguments, so lookups are awkward and errors surface only at runtime. The fix is to declare the fields as Map<String, String> and Map<String, ConfigurationRes.Link>, importing ConfigurationRes from the backend common dto package. This works alongside the related move of MenuPreferenceHelper.getDismissedBadges to Set<String>.

Generics are erased, so the JVM field shape does not change. Constructor parameters and whatever populates these maps probably still need checking, because anything assigning a raw or differently typed map will now warn or fail. Casts at read sites can then come out. A test should build the menu from typed maps and check that a message lookup and a link lookup return the expected values without casts.